The stand-by product list that feeds the callback-to-workshop dropdown can now contain null entries, because the shared data layer is being made nullable. The screen has to keep compiling and must not crash when an entry is null. The dropdown should stay aligned with its SKU list.

Today `handleStandByProducts` takes an `ArrayList<StandByProduct>`. If the response is non-empty, it puts "Select" at position 0 of both `standByProduct` and `standByProductSKUCode`. Then it adds each item's `name.toString()` and `skuCode.toString()`. The data being delivered is probably now typed as a list of nullable `StandByProduct`, as elsewhere in the project (other fragments are adding `filterNotNull` and `?: ""` for the same shift). So this signature no longer matches, and a direct member access on a null element would fail.

I'll widen the parameter to `ArrayList<StandByProduct?>` and use safe calls. I'm deliberately not filtering nulls out. Dropping them would shift indices, and the code relies on dropdown positions matching the SKU list and, presumably, the response. The catch is that a null element renders as the string "null" in both lists, and a null field renders as "null" in its own list. The caller that passes this list still needs a look for type agreement. A test should pass a list containing a null entry and check that no crash occurs, that both lists keep equal length with "Select" first, and that an empty list leaves both empty.